The instrumented meeting tests have a lot of copy-pasted setup and helpers. In the video tests, two tests repeat the same steps: alice signs in, joins "Design review", carol requests channel 413, and the test waits for carol's feed to appear in the first strip slot. Small helpers such as "is this view shown", "which agenda item is this session on" and "tap this attendee" are also copied across test classes. I want this shared once so the tests read by intent and stay in step when the setup changes.

Right now cameraSendsItsPicturesInChunksOverItsChannelAndTheOthersFeedIsShown and grantAheadOfItsChannelLeavesTheStripFollowingTheOthers each run the same six steps. They sign in as alice, join from the list, wait for joined(screen), call requestChannel(carol, 413), look up R.id.video_slot_0, and wait until that slot is VISIBLE. Both tests then work with that slot. I'll move this into a private helper in VideoTest, carolsFeedShown(carol), which returns the slot. That fits here because only this class needs that particular setup; putting it in the base class would push a video-specific scenario onto unrelated tests. Each test still creates carol itself and passes her in, so the helper never hides which client is on the other end. The wait messages stay the same, so failures still read the same.

The wider cleanup goes into MeetingTestBase. It gains shown(id), a static item(CentraSession) that reads room property 16 and returns -1 when it is absent, and tapPerson(screen, clientId), which is the old pickOther generalised to take a client id. PlaybackTest and ContentJobsTest drop their private copies. PlaybackTest now passes service.get().getSession() to item. CollabSteps calls tapPerson, and MeetingSessionTest's await hands off to MeetingClient.await. I also need to prune the imports that are now unused. No new behaviour needs testing: the existing tests passing unchanged is what shows the refactor is right.